The monthly grading report row is written against an unclear library surface. Its base class, holder type and overridden methods have single-letter names; image loading and number rounding go through short opaque calls; and the view binding class is imported from an unexpected package. Nobody can tell at a glance what the row does or which library hooks it implements, and it no longer lines up with the sibling report, grade and post-event items. I want this row to read like ordinary Groupie/Glide code, with the same display and click behaviour as today.

Today `DalveLioMonthlyItem` extends `e.q.a.g<e.q.a.f>` and overrides `c`, `h` and `i`. `c` finds `monthly_item_root` through `holder.f_3` and binds it with `LayoutDalveLioMonthlyBinding`. It then fills in the month label, hides the status and divider and shows `formatCurrency(data.totalBonus)` when `data.status == "completed"`, and formats the true-fans line and the viewers count through `e.o.a.a.e_2.i1`. It loads `gradeImageUrl` into `monthlyLogo` with the chain `e.f.a.c.f(root).r(...).N(...)`. `h` returns `R.layout.layout_performer_grading_monthly`, and `i` forwards `data` to `onReportClick`. None of these names say what they are. The neighbouring items (`GradingReportItem`, `GradeItem`, `EventBannerItem`, `VirtualGiftsReportItem`) are moving to the named Groupie API at the same time, so this file should follow.

I map each override onto its named counterpart. The class becomes `Item<GroupieViewHolder>`, `c` becomes `bind`, `h` becomes `getLayout`, `i` becomes `onViewAttachedToWindow`, and `f_3` becomes `itemView`. Image loading becomes `Glide.with(root).load(...).into(monthlyLogo)`, and the binding class comes from `com.valmelin.android.databinding`. For the two counts I use Kotlin's `roundToInt()` rather than keeping a helper whose behaviour is unclear. I have to confirm that `i1` rounds half-up the same way, so the displayed numbers don't shift by one. `roundToInt` also throws on NaN, so it is worth checking whether `averageTrueFansCount` or `averageTotalViewers` can ever be NaN. I keep the body of the attach hook as it is. Whether calling the report handler on attach is the intended trigger deserves its own separate look.

`formatCurrency` now gets `totalBonus.toDouble()`. The virtual gifts item makes the same conversion for `grossValue`, so the formatter probably expects a `Double` now. I should check `totalBonus`'s type to make sure nothing loses precision. The binding is named `LayoutDalveLioMonthlyBinding` while `getLayout` returns `layout_performer_grading_monthly`. That mismatch already exists, but since the binding package changes, I should confirm the generated class really lives under `com.valmelin.android.databinding` and binds to the view with id `monthly_item_root`.

A test should bind the item and check several things. A completed report hides `monthlyStatus` and `monthDivider` and shows the formatted bonus. An ongoing report shows the "ongoing" string. `viewers` shows the rounded average, with a `.5` value included to pin the rounding. The true-fans text uses the rounded count and the retention rate. `getLayout` returns the monthly layout, and the handler passed to `setOnReportClick` receives this item's `data`.